The widget views draw with several separate copies of the same drawing helper, spread across packages and using different method names for the same job. The dial arc should use the single shared helper and the config's theme colour, so every view sets its colour the same way.

Right now DialArcView pulls DrawMath from the render package. In onDraw it resets the paint, turns anti-aliasing back on, and calls applyColor with a "#" StringBuilder, config.color and the paint, then sets the stroke style. Other views import their own copies from different packages, under names such as setColor or applyHexColor. I'm folding all of these into one DrawMath class, not keeping per-package helpers. Its applyColor takes a CharSequence prefix, so passing the StringBuilder still works. It builds the colour from prefix.toString() plus the hex and parses it with Color.parseColor.

The config now holds the colour as themeColor, so the arc reads that field. I still need to check that the config class really has it and that every other caller of the old color field is updated. A bad hex makes parseColor throw, and I should confirm the render copy behaved the same way before I delete it. Deleting it also depends on no other callers being left. A test should check that after drawing the paint is stroked, anti-aliased, and set to "#" plus themeColor.